The service list adapter spots spacer rows by comparing the item status against a bare -10. A comment points out that this is the course-card padding value. The check should rely on the shared named value so it stays in step if that value ever changes, and so readers don't have to trust a comment.

In convert, SupermeServiceListAdapter returns early when item.getStatus() equals -10. Spacer rows are inflated from a layout that lacks tv_bespeak_record, tv_bespeak_course, tv_left and the other views bound below. Going on would probably fail on missing views. The comment admits -10 matches COURSE_CARD_PADDING_10, so the adapter and the code that builds spacer items share a number only by convention. If one side changes, spacers would fall through to full binding. I'll compare against CourseCardConstants.COURSE_CARD_PADDING_10 and cut the comment down to the reason for the early return.

I still need to confirm that the constant's type and value match what getStatus returns, and that CourseCardConstants is imported or reachable from this package. Behaviour should stay the same. A test should bind an item whose status is COURSE_CARD_PADDING_10 against the spacer layout and check nothing throws. It should also check that a normal item still registers its click listeners.